In the Collections view, the list does not follow the chosen sort. It should open ordered by title. Choosing "Date created" should then order the collections by when they were created, ascending or descending as picked.

Opening a collection from that list should show all of its videos, ordered in the chosen direction. The same kind of listing also serves copy to collection and the recently added and recently taken views, and it should behave there too.

Today the sort dialog looks like it works on this screen but the order it produces is not the one asked for.

Right now the app-facing `getCollectionList` takes its arguments as offset, count, sort and direction. It hands them to `getSearchCollectionList`, which turns offset and count into a page with `page(offset, count)`. That method passes `sortBy` straight through to the superclass collection request. `getCollectionMediaListByGridListView` and `getCollectionSearchMediaListByGridListView` follow the same offset-then-count shape.

The app's callers work differently. The collections list, copy to collection, a collection's videos, recently added and recently taken all pass the sort code and direction first, then a page counted from 1, then a count. With the current signatures those values land in the wrong slots. The sort code is read as an offset and the direction as a count. What the request receives as sort and paging is therefore a mix of the caller's page and count, which explains a list that ignores the sort dialog.

Two things have to happen. First, the wrapper signatures should follow the callers' order: type or collection id, then sort, direction, page and count. The page should go through as given, not be rebuilt from an offset. I prefer changing the wrapper to changing the five callers, because the callers already agree on one convention and the fix then lives in one place.

Second, even with the slots right, the sort code itself does not match. The collections list uses the codes from `BaseFragment.sortByCollectionArray`, where 1 is title and 3 is date created. The collection request expects its own `COLLECTION_SORT_BY_*` values. I'll add a small mapping: 1 goes to name, 3 goes to create, and anything else falls back to the request's time order. The media lists already go through `sortBy(...)`, so for those the argument order is the only fix.

Some details need care. `getSearchCollectionList` keeps treating a count of 0 as "the whole list", sending `Integer.MAX_VALUE` to the request. The collection count helper relies on this: it calls `getSearchCollectionList` with zeros for sort, direction, page and count. Under the new order that still asks for everything. However, it now sends page 0 where it used to send `page(0, 0)`, and what the request does with page 0 and a huge count still needs a look. `page(offset, count)` stays in the file for the timeline and other methods that still work from offsets. The media-list wrappers keep passing count as is, with no 0 handling, just as they do now.

For tests, the existing `sort(field, direction)` helper in `SortByFieldJobTest` should move up to `BrowseJob` so a new test can use it. `BrowseJob` also needs a way for a subclass to add lines to the NAS state file before the server starts. The new test needs collections in that state, and their title, creation and modification orders should all differ so each order can be told apart. The test should check four things:
- The Collections menu first lists them by title.
- "Date created" ascending gives creation order.
- Descending gives the reverse.
- Opening the last collection shows both of its videos, zulu before alpha, which proves the page and count reach the media request correctly.